The OCR step for ID card front and back reads the user's phone through SharePrefrence's old accessor. Across the app, the stored phone is now read and written under the user-phone name. The OCR requests should send that same stored phone, so recognition stays tied to the right user.

OcrImageTask builds an OCR request for the ID card back (configure "back") and front (configure "face"). Each request sets type 1 and the image as base64. It sets the phone from new SharePrefrence().getPhone(). The phone accessors on SharePrefrence are being renamed. ChangePhoneNumActivity now reads with getUserPhone and stores with setUserPhone after a successful change. If this class keeps calling getPhone, it no longer matches the accessor the rest of the code uses. It could stop compiling, or it could read a value that is no longer updated. I switch both request builders to getUserPhone and change nothing else.

The vehicle-front case and any other callers of getPhone still need a look. Related preference renames elsewhere, such as getType, getStatus and setRoleInfo, probably need the same sweep. A test should check two things. First, after a phone change, both the front and back OCR requests carry the updated number. Second, the configure and type values stay the same.